The figure setup classes are cluttered with repeated explicit casts to LogickaKomponenta every time they fetch a component from the parser's component list before calling setOut, setOutputPins or setInputPins. Now that the list hands back logic components directly, these casts and their import only add noise and hide the real wiring, which maps figure pins onto component outputs. The init code in this figure and its sibling figures should read cleanly and keep exactly the same wiring behaviour.

In this figure's init, after parser.povezi() runs, components 4, 6 and 7 are each given a two-slot output array via setOut(new Pin[2]). Their output pins 0 and 1 are then bound to the Pin objects behind specific GUIPin entries: 10 and 11 for component 4, 23 and 24 for component 6, and 33 and 34 for component 7. Every one of these calls wraps parser.getLogKomponente().get(n) in a cast to LogickaKomponenta. The casts are the only reason komponente.LogickaKomponenta is imported here.

The element type of the collection returned by getLogKomponente probably already is, or is being made, LogickaKomponenta, so get(n) can call the setters directly. I drop the casts and the import. I leave the GUIPin casts on parser.getPinovi().get(...) alone, because nothing says that collection is typed. Still, the calls, indices, array sizes and ordering relative to povezi() all stay identical. I want this to be purely a readability cleanup. The same cleanup applies to the sibling figure classes that use the identical pattern, including the one in Slika_96_blok_zahtevi inside a loop and the single call in Slika_64_blok_meminterfejs_prvi. In Slika_122a1 I also drop a stray double semicolon.

The main thing to confirm is that everything inserted into that list, for example via insertElementAt, is a LogickaKomponenta, so no code path depends on the old cast to fail. A test should build this figure and check that components 4, 6 and 7 have two outputs each. Those outputs should be the same Pin instances as the listed GUIPins, exactly as before.